The class that holds the exit-transition data, meaning the CardData provider carrying the change-size and offset settings, has an opaque numbered name, SessionHolder2. Readers of the drag-anchor and animated-visibility code cannot tell what it represents. It should carry a name that says it is the exit transition. Behaviour must stay the same in every place that casts to it or builds it.

In DragAnchorLambda the code reads sessionState three times, from dragState, dragState2 and dragState3. Each time it casts that value to SessionHolder2 to get provider.changeSizeModifier or provider.offsetResolver. That class only wraps a CardData given at construction. FadeTransitions.slideOut returns it, and it is passed as the exit argument of AnimatedVisibility. So it is really the exit-transition implementation, and "SessionHolder2" hides that role. I am renaming the class to ExitTransitionImpl. I am not adding a wrapper or alias, because either would leave two names for one concept. It still extends SessionHolderBase and keeps its single provider field, so every field access stays exactly as it is.

This is a rename, so I update every reference together: the declaration and constructor, the three casts here, the local exit variable in ReceivePoComposableLambda, and the constructor parameter plus both casts in ComposeContentLambda4. Any reference left behind breaks the compile, and the compiler will list them, so I expect no runtime edge cases. DefaultValues2 is being renamed to SwipeableDefaults in the same pass. That one does not touch this file. Any test should only confirm that drag-anchor size and offset resolution still behave the same after the rename.